The week summary screen still depends on the old `Navigator` helper and on accessor styles that the rest of the app is moving away from. It reaches the database with `AppDatabase.getDao()`, gets the avatar with `UserSession.getAvatarUrl()`, and formats week ordinals with `Navigator.formatOrdinal`. As shared code moves to Kotlin properties and common utilities, this screen needs to follow. Otherwise it stops compiling or drifts from other screens. The "week N of month, year" header and avatar should look and behave exactly as before.

Today `WeekSummaryActivity` gets its DAO through `AppDatabase.getDao()`. It sets the avatar via `UserSession.getAvatarUrl()` and builds the `week_of_month_of_year` string with `Navigator.formatOrdinal(..., true)` for both `WEEK_OF_YEAR` and `WEEK_OF_MONTH`. Other screens are switching to property access, such as `UserSession.avatarUrl`, and dropping `Navigator` in favour of top-level helpers in `app.util`. This activity is one of the callers that has to follow, and it is the only place in this file that uses `Navigator`.

I'll take the DAO from `AppDatabase.instance.recordDao()`, which matches how the syncer obtains it. I'll read `UserSession.avatarUrl` as a property and format the ordinals with `CommonUtils.ordinal`. `CommonUtils` is already imported here for `shortMonthFormat`, so ordinal formatting sits naturally beside it. The `true` flag that `formatOrdinal` took has no counterpart in `ordinal`. I need to confirm that `ordinal` produces the same suffix form, or the header text will change.

I'm also marking `dao` and `records` with `@JvmField`. I'm importing `WeekBarClickListener` and `WeekSummaryLoader` from `app.summary.listeners`. Those helpers probably read these fields directly from Java, so plain field access avoids getter calls. I still need to check them. The `hasUser()` guard before `currentUser!!` stays as it is.

A test should pin the header for a few weeks, for example the 1st, 2nd, 3rd, 11th and 22nd, to catch suffix differences. It should also check that the activity finishes when no summary loads.